MessageDialog casts its cancel and ok views to TextView just to attach click listeners, although any View can take a listener. This is noise in a cleanup pass over the dialogs. Attaching listeners should need no cast, and setting the label text still should.

Right now, in MessageDialog, the BUTTON_NEGATIVE branch and the other branch each look up the same view twice, first for R.id.cancel_txt or R.id.ok_txt and then again. The first lookup is cast to TextView to call setText(ok), which really does need the cast. The second is also cast to TextView, but only to call setOnClickListener, and that method lives on View. So the second cast adds nothing, and it makes the listener call look as if it depends on the view being a TextView.

I'll drop the cast on the listener calls only and keep the one on setText. The listener bodies stay the same: they still report BUTTON_NEGATIVE or BUTTON_POSITIVE to the listener, so nothing changes at runtime. I could cache the view in a local, but that's a larger edit than this cleanup needs. There's nothing new to test. A quick check that both buttons still show the ok text and call the listener with the right constant is enough.